The screen-test helpers can only tap the element that the normal text lookup returns. The settings screen shows the same label, such as "[ Medium ]", on more than one row. Tests need to tap the first one (difficulty) and check the first option row, so the settings flow can be covered.

Today tapOn looks up a line with find(text) and then parses the "at x,y size WxH" part of it to compute where to tap. Near its end, find returns a single "found" line. I still need to check how it behaves when several drawn lines match: whether it keeps the last match or refuses duplicates. In either case, a caller cannot say "the first row that reads [ Medium ]". I also don't want to change find itself, because existing tests rely on what it does now.

So I am adding a first(text) lookup. It walks describeFrame() line by line and returns the first line that contains the text, or null. I am also splitting the tapping out of tapOn into tapAt(line, text, pX, pY), so any chosen line can be tapped. tapOn then becomes tapAt(find(text), …), and current callers keep their behaviour. The assertNotNull with the text and host.describe() stays inside tapAt, so a null from first still fails with a readable message. The new settings test should pin this down. It taps the first "[ Medium ]" to raise difficulty, checks that the first "[ " row now reads "[ Hard ]", and then checks that the saved setting and the in-game difficulty match.